Sharing a status video from the app sends the receiving app a bare file path as the stream, not a content Uri. Other apps often cannot open it on current Android, so the share fails or arrives empty. A shared video should open in the chosen app.

Right now shareVideo in AppUtils puts Uri.parse(path) into EXTRA_STREAM. That gives a scheme-less path Uri. It also sets FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a raw path. A receiving app probably cannot read a file in our storage through such a Uri, and newer Android rejects file-style Uris crossing app boundaries anyway. The fix is to build the Uri with FileProvider.getUriForFile, using the package name plus ".provider" as the authority and new File(path) as the file. The read grant then does real work. WhatsAppShareTask builds its stream the same way from a bare path, so it needs the same fix. The provider has to be declared in the manifest with paths that cover the status folder and ShareExtraDownload. That still needs a look.

getUriForFile throws if the file falls outside the configured roots. So the path XML must cover every folder that gets shared. The android.net.Uri import becomes unused here. A test should take the shared intent's stream and check that its scheme is "content". It should also check that reading it through the content resolver returns the same bytes as the file. FileProvider caches its roots statically, so tests that each use their own storage folder must clear that cache between runs.